In the quantity observers of the dynamic upsell fragment, the lambda and callback parameters are all named `it` or `aBoolean`. That makes it hard to tell at a glance what each value stands for. One is whether the picker is editable, one is whether it is enabled, and one is the current quantity. Rename these parameters so each one says what it holds. This keeps the enable/disable handling and the "Quantity N Name" label logic easier to read and review. The behaviour must not change at all: same enabling, colours, label text, pluralisation and tag.

The code in `observeQuantity` sets up two observers. The first watches `viewModel.getEditable()` through an anonymous `Observer<Boolean>`. Its `onChanged(Boolean aBoolean)` passes the value to a helper `onEnabledChanged(Boolean it)`. That helper toggles `countText` enabled state, picks the `qty_text_enabled` or `text_disabled` colour, and enables `qtyPickerLayout`. The second observer is a lambda on `viewModel.getQuantity()` with parameter `Integer it`. It builds the label from the `quantity` string resource, the number, and an optional suffix. The suffix is used only when `showName == 1` and `option` is non-null. The singular form applies for `it <= 1` and the plural otherwise.

Nothing here is wrong functionally. The names `it` and `aBoolean` are simply uninformative, especially in Java, where `it` carries no convention. I plan to rename `aBoolean` to `editable`, the helper's parameter to `enabled`, and the lambda's parameter to `quantity`. That matches what the LiveData and the helper actually mean. I considered inlining `onEnabledChanged` into `onChanged`, but that changes structure beyond a rename, so I keep the helper. The new `quantity` name does not clash with anything in the lambda's scope: `getQuantity()` is a method call, and the string resource is referenced as `ResourceIds.string.quantity`, a field access.

Every use inside the bodies has to follow its renamed parameter: the ternaries, `setEnabled`, the `<= 1` comparison and the string concatenation. The `setTag` call still reads `viewModel.getQuantity().getValue()` rather than the parameter, and I leave that as it is. No other file should be affected, since these are local parameter names. Any existing test for the label text should pass unchanged. That means checking "Quantity 2" plus the plural name when `showName` is 1, the singular name for 0 and 1, no suffix otherwise, and correct enabled state and colour when `editable` toggles.